The reflected-property adapter only accepts mutable properties, so read-only properties cannot back a getter accessor. It should hold any property, with the setter path still working as before. Getter and setter callers should also be built the same way everywhere instead of in separate copies.

Today xt3 reads setter.R().property as a typed KMutableProperty and always fetches the setter's parameters up front. Kind 0 returns the last parameter. Kind 1 looks up the java setter through ReflectJvmMapping, falls back to the java field when there is none, and builds a JavaMemberCaller from that member and the parameters. SupplierDispatcher repeats the same lookup for getters. Once ReflectProperty's field widens to KProperty so that a getter accessor can use it, this file no longer compiles as written.

I cast R().property to KMutableProperty here. A setter only exists for a mutable property, so the cast should hold; if it ever fails, the ClassCastException points straight at the misuse. I move the parameter lookup into kind 0 so kind 1 does not fetch it for nothing. Kind 1 delegates to a shared setter factory on JavaMemberCaller, which keeps the setter-or-field fallback and passes the setter's parameters, so the behaviour stays the same. Tests should pin down four things: kind 0 returns the setter's last parameter; kind 1 wraps the java setter, or the field when no setter exists, together with the setter's parameters; getters still fall back the same way; an unknown kind still throws.